When a request served through the shared HTTP client returns an error status such as 404, the response parser does not reliably free the pooled connection. The pool holds only two connections per host, so after a couple of failures later requests to that host can wait indefinitely. Failed responses should yield null to the listener and release their connection, so following requests still work.

The parser's handleMessage takes an executed response and hands a decoded string to the listener. The existing test only covers the gzip and plain success paths. Those responses have their bodies read, which probably returns the connection to the pool. An error response likely skips reading the entity, so its connection stays leased. With two connections per host, a third failing request to that host would block waiting for one. The fix belongs in the parser: on a non-success status it should consume the entity and still report null to the listener, so callers get a clear result. Making the pool bigger would only push the leak back, and having each caller clean up would repeat the same work everywhere.

The test needs to pin this down. I send three requests to a missing path in a row, which is one more than the per-host limit, so a leak would show on the third. I set CONN_MANAGER_TIMEOUT to 2000 ms on each request so a leak fails quickly instead of hanging the test. Then the gzip and plain requests still have to succeed. The received list must be exactly null, null, null, TEXT, TEXT, which checks both the null result and the order.